The notification list is built on a model class called CourseItem2, whose fields have vague names like heading, url and labelOne through labelEight. It is hard to tell which field holds a video title, a quiz title, a PDF title or a date. The notification model should be named for what it is, with fields named after the reply keys, so the rows are easier to read and change.

In this handler the notification parse builds a CourseItem2 from keys like video_title, video_link and pdf_title. It reads id and type only so that missing keys still fail the parse. Elsewhere, the adapter's heading comes from heading, the type-specific title from labelOne, labelThree, labelFour or labelEight, and the click path opens url. Nothing in those names says which reply key ends up where, and the generic "2" suffix hints at a second course model rather than a notification. I want a dedicated NotificationItem whose fields are videoTitle, videoLink, pdfTitle, quizTitle, courseTitle, date and so on, instead of stretching a course class to fit.

In this file the change is only the import and the constructor call. The argument order has to line up with the new constructor so that each value lands in the right named field. The adapter, the click listener and the Robolectric test that casts list items and looks for type "3" all need to switch to the new type. Other users of CourseItem2 still need a check. A test should confirm that a type "3" row is still found and opens, and that rows show the date and the matching title.